The seat preference selection screen still calls an older set of helpers for error dialogs, HTML remark text with links, building the booking API service and the request's second header value. The rest of the app is moving to one shared set of helpers, so this screen is now the odd one out. It should link, underline, show errors and submit seat changes the same way as the other booking screens. The seat change request should also send the user's locale in the slot that now carries a timestamp, which the booking API probably expects.

Today `SelectSeatPreferenceFragment` uses several helpers. `HtmlTextHandler` opens remark-panel hyperlinks through `setLinkAction(1)`, tracks them with `trackLink`, and renders the preference remark message underlined with a string-resource template as the default. `ErrorDialogHelper.showDialog(1, it)` handles thrown errors from the submit callback. `ErrorDialogHandler.instance().show(...)` shows `RetrofitErrorModel` failures. The booking service is built with `ApiServiceFactory.build(ApiServiceFactory.baseUrl(), ApiServiceFactory.client())`. `submitSeatChange` gets "v3", then `StringUtils.currentTimestamp()`, then the booking token, then the body. Other screens, such as the MMB hub, flight status search and lounge pass selection, are switching to `HtmlHyperlinkHandler`, `ErrorHandler`, `ErrorDialogs`, `RetrofitFactory` and `CxUtils`. Left alone, this fragment stays tied to helpers the rest of the project is leaving.

The fix is to move each call to its counterpart in the shared set, matching what the sibling screens do. I'll leave the view model, adapter and callback structure alone. Link handling becomes `HtmlHyperlinkHandler(context, url, true).setOpenUrlWithOption(1)`, with the same static `trackLink` and the same four arguments. The remark text builder keeps its chain of underline, default template and `render(context)`, but underlining is now set with `setUnderlined(true)` instead of the named `isUnderline` argument. The throwable path calls `ErrorHandler.showApiErrorDefault(1, it)` and still runs only when `context` is non-null. `showError` calls `ErrorDialogs.getInstance().showRetryDialog(context, false, errorModel, null)` with the same flag and null listener as before. That new name suggests a retry-style dialog, so I should check it looks acceptable for a failed seat submit.

For the service I could rebuild a base URL and client by hand, but `RetrofitFactory.getMmbApi()` already returns a builder scoped to the MMB API. The lounge pass screen uses `getBenefitApi()` and flight status uses `getFlightStatusApi(context)` in the same way, so calling it keeps `.create(BookingApiService::class.java)` unchanged. It is still created on every submit, as before. I need to confirm that `getMmbApi()` points at the same host and interceptors the old `baseUrl()` and `client()` pair did. Otherwise booking-token handling could quietly change.

The one real behaviour change is the second argument of `submitSeatChange`. It goes from a timestamp to `CxUtils.getLocale()`. I'll check the parameter's annotation on `BookingApiService` to make sure that position is the locale header, and check whether other callers still pass a timestamp there. The comment above the call still says the current timestamp is sent, so it needs a look once the argument changes.

Imports change with the calls. `dialogs.ErrorDialogs` lives in an unusual package that I'll verify resolves. `ErrorHandler`, `HtmlHyperlinkHandler`, `RetrofitFactory` and `CxUtils` replace the old handler, factory and string imports. `AnalyticsTracker`, `DimenUtils`, `LocalizedStrings` and the rest stay. Remaining references to the old classes elsewhere in the module still need a look before the old ones can go.

A test should pin down that submitting sends "v3", the locale value, the current booking token and the body in that order. A throwable should produce the default API error dialog with code 1 only when a context exists. A failure model should reach the retry dialog with `false` and a null listener. Tapping a remark-panel link should open it with option 1 and record one tracking event with the given url, usage tag and highlight text.